Voice recording leaks the microphone. If startAudioRecording is called while a recording is still running, or if starting or stopping a recording fails, the old MediaRecorder is dropped but never released. It keeps holding the mic and native resources. Every one of these paths should free the recorder so that later recordings, and other apps, can use the microphone.

Right now startAudioRecording builds a fresh recorder and overwrites mediaRecorder without touching the one already there. A second start therefore orphans a recorder that may still be capturing. Its catch block only rejects with RECORD_ERROR, so a recorder that failed in prepare() or start() stays allocated and referenced. In stopAudioRecording, stop() throws when the recorder captured no valid data. That skips the release() in the apply block, and the catch just nulls the reference. The leak comes from dropping the reference without calling release(). I'll release any existing recorder and null it at the top of startAudioRecording. I'll also call release() in both catch blocks before nulling. Releasing directly, and not calling stop() first, avoids a second throw from a recorder that holds no data. The null-safe calls make all of this a no-op when there is nothing to release. I'll reword the stop comment to match.

A test with a shadow recorder whose stop() always throws and whose prepare() can be told to throw can count release calls. Two starts should give one release. A failing stop should reject with RECORD_STOP_ERROR and release again. A failing prepare should reject with RECORD_ERROR and release a third time.